MenuUiActionItem.equals compares menuConfirmationDetails through a KotlinChecks helper. Other classes being moved off the KotlinChecks and ObjectChecks helpers use the standard Kotlin runtime equality check instead. This class should do the same, with no change to how equality behaves.

Right now equals checks actionText, the packed tintColor through Color.equals_impl0, icon and menuIdentifier by reference, and then menuConfirmationDetails through KotlinChecks.areEqual. The other classes in this batch are swapping KotlinChecks and ObjectChecks calls for kotlin.jvm.internal.Intrinsics, so this class should use Intrinsics.areEqual too. That is the null-tolerant equality the Kotlin runtime provides. The swap only holds up if KotlinChecks.areEqual has the same semantics, with both-null counting as equal and otherwise a call to equals, so that needs a quick look before I trust it.

The change is small. I import Intrinsics and replace that one call. Every other comparison and the order of the checks stay as they are. hashCode is probably unaffected, but it is worth checking that it still agrees with equals for a null menuConfirmationDetails. Another point to check is whether KotlinChecks is still used anywhere once all the callers move. A test should cover equal and unequal details, one side null, and both sides null.